The goal that lets characters open doors and fence gates has clutter that makes its checks harder to read. It has explicit casts to double that do nothing, and local variables that are used once, right after they are set. Please tidy it to match the similar cleanup in the other AI goals. How characters find and use doors and gates must not change at all.

When the goal checks a path node, it measures the horizontal squared distance from the mob to the node's block and requires it to be at most 3. Then it tests the block above the node for a wooden door, and the node block itself for a FenceGateBlock. The fallback path uses the block above the mob's feet for the door and the block below that for the gate. In the distance call, the door coordinates are ints with explicit (double) casts. Java widens ints to double on its own when picking the three-double distanceToSqr overload, so the casts add nothing. Each gate check also stores a BlockState in a local variable that is read only once. I'll drop the casts and feed getBlockState(...).getBlock() straight into the instanceof test. This matches what I'm doing in FollowPlayerGoal and CookFoodGoal.

None of this changes behaviour. The same overload is chosen, the same block is read once, and the result goes into hasFenceGate as before. The `<= 3D` bound and the "return true when hasFenceGate" branches stay as they are. Once both BlockState locals are gone, the file's BlockState import may be unused. I still need to check for other uses before removing it. For testing, existing behaviour is enough. A character within that horizontal distance of a door or gate node still detects and opens it, including at the exact squared distance of 3. The fallback case at the mob's own position still moves doorPos down onto a gate.